Ad placements and analytics events are reached in several different ways across the screens. Some call `HakiSdk.placement(...)`, others `HakiSdk.getPlacement(...)`. Events go through `HakiSdk.analytics`, `HakiSdk.tracker`, `HakiSdk.logEvent`, and a few helpers with unclear names. The list-image screen is one of the mixed ones. I want every screen to use `HakiSdk.getPlacement` for placements and `app.tracking.Analytics.logEvent` for plain events. The event names, the ad behaviour and the back-navigation behaviour must stay exactly as they are. With one way of doing each, it is easier to read, search and change how ads and events are wired.

On the list-image screen, ad placements are fetched with `HakiSdk.placement(...)` and events are logged through `HakiSdk.analytics.logEvent(...)`. This covers the back interstitial, the favorite and image click tracking, the inline native ad built for `onAdClick`, and the bottom banner. The same screen's click listener already imports `app.tracking.Analytics`. Sibling screens also use `HakiSdk.getPlacement`, so this fragment is one of the odd ones out. Nothing here is broken in behaviour. The problem is that the project has several parallel routes to the same two operations, and this file contributes two of them.

I'm moving this file onto the two forms the rest of the codebase is converging on. Every `placement(...)` call becomes `getPlacement(...)`. Every `HakiSdk.analytics.logEvent` becomes `Analytics.logEvent`, which needs the `app.tracking.Analytics` import. The event strings stay character for character: `scListImage_BACK`, `scListImage_VIEW`, `scListImage_Image_CLICK`, the favorite and image placement names, `scListImage_INLINE_ListImage` and `scListImage_INLINE_Bottom`. Dashboards and remote placement config key off those names, so they must not move.

I considered two alternatives. One is to keep `placement` as an alias on `HakiSdk`. The other is to route the plain events through `AnalyticsLogger`, which this file already imports. An alias would keep two spellings alive and the inconsistency would come back. `AnalyticsLogger` appears to be used for richer image events, for example in the explore screen next to a plain `Analytics.logEvent`, so I leave its role alone. `Analytics.logEvent` plus `getPlacement` is the pair other screens are adopting, including the explore, album and anime-album screens, so I follow that.

Behaviour has to be preserved in a few places. The back handler only acts when the lifecycle is at least STARTED. The `scListImage_BACK` log and `popBackStack()` still run inside the interstitial callback, not when back is pressed. The favorite and image click tracking blocks use `param(...)` inside `tracking { }`. I need to confirm that the builder returned by `getPlacement(...).tracking` exposes the same `param` receiver. The album screen's use suggests it does. The native ad's `NativeTemplate.MD1` colour setup and the banner's `BannerCollapsible.Position.BOTTOM` go through unchanged. The banner still clears `adsContainer` before adding, so a repeated call does not stack a second one. I should also check whether `HakiSdk.analytics.logEvent` and `Analytics.logEvent` end up at the same sink. If `Analytics` forwards to a different backend, this would silently change where events land.

Other screens need the same treatment: explore, album, anime album, premium, and the list-image click listener. I also need to search the project for remaining `placement(`, `HakiSdk.analytics`, `HakiSdk.tracker`, `HakiSdk.logEvent`, `HakiSdk.track`, `scope.trackingEvent` and the unclearly named helpers. Once nothing references the old entry points, they can probably be retired. That is a separate decision, made after the search comes back clean.

A test should fake or capture `Analytics` and the placement tracker, then pin down the following:
- opening the screen logs `scListImage_VIEW` once;
- an image click records the placement tracking with the `name` and `categoryName` params, logs `scListImage_Image_CLICK`, and navigates with the image in `IMAGE_NAVIGATE`;
- a favorite click records its tracking params;
- back while STARTED shows the interstitial, and logs and pops only when the callback fires;
- back while stopped does nothing.